In the entry screen's startup code, the flag read from the "if_agree" preference is held in a variable called aBoolean. The name says nothing about what it means, so the branch that gates navigation is hard to follow. The variable should read as "user has agreed", and behaviour must not change.

Today the startup code reads the phone, the token and the "if_agree" preference, and keeps the agreement result in a local named aBoolean. It then calls presenter.geAutomaticLogin with the token, or with an empty string when the token is null. This happens whatever the agreement state is. If aBoolean is true, it posts a delayed navigation through a Handler. The name hides that this is the agreement check, so I am renaming it to agreed. A longer name such as isAgreementAccepted would also work, but agreed is enough because the preference key and the nearby comments already give the context.

This is a pure local rename. The read, the default of false, the login call and the 1000 ms delayed branch all stay as they are, and nothing outside the method refers to the variable. The same cleanup is going into other fragments, such as isbottom becoming canScrollDown. No new test is needed; the existing behaviour and a clean build are the check.